When live video starts on the single-camera play page, the page does not show the device's state. The motion-detection and sound-light switches, the network strength, the missing-SD-card notice, the battery (on low-power cameras), the sleep state and the stream's bit rate are all left blank or stale. Turning motion detection on or off also leaves its button in the wrong state. Picking SD or HD in the resolution popup does not update the label. The page should reflect the camera as it really is once video plays, and keep those controls in step with the user's choices.

Today the presenter has no point where it reacts to live video having started. DevicePlayControlMode reports videoViewStatus(3) when playing begins, and that is all. Nothing asks the device for its parameters, so the motion, sound-light, network, SD card and battery views stay at their defaults. There is a requestBitRate flag and a stopRequestBitRate method, but no periodic job in this presenter shows a live bit rate. The only repeating runnable is talkTimeRunnable for the talk timer. I plan to add one entry point, showDeviceState(controller), and have the play mode call it right after videoViewStatus(3), passing its controller. That makes "video is playing" the single trigger.

Inside showDeviceState I read the sleep state from cameraInfo.getSleep(). If it is "on" I call setSleepView(8), otherwise stopSleepView. Then I call controller.getDeviceParams and fill the views from the result. motionDetEnable and soundLightEnable map to the switch views when they equal 1. The net mode and wifi strength go to the network view as a percentage, an sdStatus of 0 means no card, and charge status and battery percent apply only when isLowPowerDevice(). On failure I only log. A failed query should not disturb a playing stream, and the views simply stay as they were.

For the bit rate the controller needs a measure of how much data has come in. I plan a running AtomicLong there, added to for each "frame" message by the line's length and exposed as getFrameBytes(). Counting the line's characters approximates the bytes of the payload, which is probably good enough for a rough KB/s figure. The alternative is to hook the FrameListener and sum there, but that ties bit-rate display to whoever happens to be listening. A counter on the connection is simpler and works from any thread. The presenter takes the counter's value as its baseline at start. Each second the new bitRateRunnable shows the difference divided by 1024 as "%dKB/s" and moves the baseline.

The runnable stops rescheduling itself when requestBitRate goes false or the controller is no longer connected, so the existing stopRequestBitRate keeps its meaning. Since video can start more than once, for example after a reconnect, I remove any pending bitRateRunnable before posting a new one so two loops never run side by side.

Two smaller faults belong here too. The motion switch's completion callback calls setMotionView(isOpen, false). From how the new code uses it, the first argument appears to be whether the control is enabled and the second whether it is on, so after a successful toggle the button ends up off, and disabled whenever it was switched off. It should be setMotionView(true, isOpen), matching the call made from the device parameters. Also, changePreviewVideo switches the stream but never updates the label. I add showResolution(true, ...) with "SD" when videoType equals BasePlayToolFragment.VIDEO_ID_SD and "HD" otherwise.

The play test should pin these down. Once frames arrive, the motion control should become enabled and show as on, given a device reporting motion detection enabled. Choosing the SD item in the resolution popup should leave the label reading "SD".